The widget's remote views factory queries the inbox through its own InboxContract import, while the rest of the app refers to the same tables through scattered, inconsistent contract classes. Point the widget's inbox query at the app's single shared database contract so the URI has one definition.

Right now EmailWidgetRemoteViewsFactory imports app.mail.core.provider.InboxContract and passes InboxContract.CONTENT_URI to the ContentResolver query that fills the widget's message list. Other classes reach the same inbox, search and folder data through several different packages (app.mail.core.provider, lib.mail.core.content, lib.mail.core.provider, shared.mail.core.database). The URI definitions are duplicated, and nothing keeps them in agreement. The project is moving every caller onto de.meldalio.mail.database.Contract, which nests Messages.Inbox, Messages.SearchMatchingMessages, Messages.Outbox and Folders.

For the widget, the edit is small. I import Contract, drop the old import and query Contract.Messages.Inbox.CONTENT_URI. I leave the projection, selection, selectionArgs and sortOrder as they are. I'm not adding a local alias or wrapper, because other callers reference the nested contract directly.

One thing still needs a look: Contract.Messages.Inbox.CONTENT_URI should resolve to the same provider URI the old constant did. If it doesn't, the widget would quietly show no messages. A test should check that the URI is equal to the old one, or that the widget query returns rows for a seeded inbox.